When the download task in DownAndCheckSpaceTask receives a 408 on the first request, or an unexpected status on the range request, it throws without releasing the HTTP request. The connection is left open. It should be released on these error exits so that later downloads through the shared client are not starved or stalled.

At present, after executing `get`, the code checks for `HttpStatus.SC_REQUEST_TIMEOUT` and throws a SocketTimeoutException right away. It never reads or closes the entity, so the connection stays allocated. The range request `requestBytes` does the same. When the status is neither 206 nor allowed through by `ignoreRange == HttpStatus.SC_OK`, it throws a timeout or an IO exception and leaves the response unconsumed. With a pooled client, enough of these failures probably use up the available connections.

The simplest fix is to call `abort()` on the request just before each throw. This releases the connection without reading a body that may be large. Consuming the entity instead would drain data we don't want. For the range case I abort before branching on 408 versus the other statuses, so both paths get covered. The sibling download tasks need the same treatment. A test should check that repeated 408 or 416 responses leave no connections leaked and that the existing error mapping stays the same.